Several places in the codebase use the placeholder variable name "lala" (and once "bubu") for real values: file entries being paired, split fields, a set of already-seen calendar keys, web-service responses, loaders, parent lists. The names say nothing about what the variables hold, so anyone reading the pairing loop, the field rewriting or the calendar deduplication has to trace the code to work out their meaning. I want these variables to have names that describe their contents. Behaviour must stay exactly the same. The change is only about making the code readable and maintainable.

In JavaEsFaster the nested iterator loop over fram reads each pair of lines into lala and bubu. Once the inner loop has reached an entry equal, ignoring case, to the outer one, it writes a goetzscore command line for every later entry. Further down, lala is reused as the loop variable over temp, where every field after the first has its decimal commas turned into points. In createCalender, lala is also a Hashtable that records keys already emitted, so that a repeated first-column key is skipped. One meaningless name covering three unrelated roles is the whole problem. Nothing is functionally wrong.

For the names I want ones that follow the role in each place. In the pairing loop, firstEntry and secondEntry match the iterators first and second, so the write-flag logic reads naturally. I could go further and name them after the domain, but the code only treats them as lines of the input file, so neutral names are more honest. The per-field loop gets field. The Hashtable becomes seenKeys, because it is used purely as a set: its values are always the empty string. Swapping it for a HashSet would be tidier, but that changes the type and goes beyond a rename, so I leave it.

The same placeholder appears in other classes and I rename it there too, so the codebase stays consistent. Utilities.cutId gets field for the tokenizer token. The column-info parser gets entry for each "///" chunk. DBAccess and MapSeqRemote get response for the OMElement returned by invokeBlocking. MainGui gets loader for the FileLoadAndSave thread, and FatiFisher gets parents for the new ArrayList of padre. Each rename is local to its scope. I have to check that no new name shadows or collides with an existing variable in the same method. That matters most in JavaEsFaster, where other loop variables such as i and temp are nearby.

No test should need to change. Existing behaviour is the thing to pin down. The generated command lines and result filenames, and the ordering that starts only after the case-insensitive match, must be identical. The comma-to-point replacement must still skip the first field. createCalender must still keep the first line for a duplicated key. A compile is the main check, together with a comparison of output on a sample file.